The quadrant spinner in the to-do quadrant widget editor colours each option's title, and the dropdown arrow, by looking up the quadrant colour for the option. The adapter reads the option's quadrant from a field the option type probably does not provide under that name, so the code doesn't line up with QuadrantOption. Each entry should again show its quadrant's colour.

QuadrantSpinnerAdapter2 fills two views from a QuadrantEditFragment.QuadrantOption. The dropdown view inflates a fresh binding on every call, sets the title text, and colours both the title and the arrow icon. The bound selected item colours only the title. All three colour lookups pass param.quadrant to QuadrantWidget.getQuadrantColor. As far as I can tell, the option carries its quadrant position as index, and quadrant is probably not a field it exposes, so the adapter is out of step with the option type. That still needs a check against QuadrantOption.

The fix is to pass param.index at all three call sites. I am not adding a quadrant field to the option, because other code that builds options probably already sets index. I am leaving the per-call inflation and the lack of convertView reuse alone. I still need to confirm that index uses the same numbering that getQuadrantColor expects, or the colours will land on the wrong quadrants. A test should check that every option's title, and the dropdown arrow, get the colour of the matching quadrant.